A chat message passed through a Parcel (for example in an Intent or saved instance state) comes back with no timestamp, even though the model has a chatTime field. Messages should keep their chat time across parcelling so screens can still show or sort by when each message was sent.

Today ChatModel's writeToParcel writes messageId, userId, firstName, userName and message, and the private Parcel constructor reads those same strings back in that order. chatTime is a Date that is never written, so every unparcelled ChatModel has a null chatTime. The cause is simply that the field was left out of both sides of the Parcelable contract. The Javadoc on the constructor says the read order must match the write order exactly, so I have to add chatTime to both methods at the same position.

I'm appending it at the end, after message, on both sides. That keeps the five existing string reads where they are. Date is Serializable, so writeSerializable and a cast on readSerializable handle it directly, and both also handle a null chatTime. Storing getTime() as a long would be leaner, but then null would need a sentinel value. I'll update the Javadoc to list chatTime. A round-trip test should parcel a model with a set chatTime and one with null, then check that all six fields come back equal.